On the owner's home screen, tapping the monthly goal card does nothing. A Pro owner has no way to set or change this month's sales goal. The order rows on the orders list are also display-only. An owner cannot move an order to its next stage, open its details or call the customer from the row. Both should work. The goal card should open the month's goal, which the owner can save or cancel. Each order row should offer its actions and show that it is waiting while one runs. Without this, owners have to go elsewhere for everyday tasks.

In the owner shell's composable, the StateSwitchContent is built with null in two of its slots: the order-row-actions slot (the fifth argument) and the goal-open callback (the twelfth). Because both are null, the home's goal card has no handler, and the order rows get no actions. The orders list is moving from a plain per-order card to ordersByStatusList, which is driven by the shell's row actions. That makes the missing actions object the real gap. The fix is for the shell to supply both.

For the goal, I'm keeping the dialog's open flag in remembered state inside this composable. It uses the same rememberedValue/updateRememberedValue pattern as the drawer state just above it, with a mutableStateOf(false) slot, and openGoal sets it to true. After the navigation scaffold, inside its own replace group, I render OwnerScreens.renderQuantityInput only while the flag is true. I could have routed the goal through navigation the way "today" becomes a route, but a dialog over the home keeps the owner in place. The initial value comes from ownerState.pro.goal.target. Both pro and goal can be null, so either case falls back to 0. The confirm button is enabled only while the owner state isn't busy. Cancel clears the flag. OK runs SwitchTask kind 10, which saves the goal, and it receives goalOpen so it can close the dialog. I still need to confirm that it closes only on success, so that a refused value like zero leaves the dialog open.

For the rows, I'm building an OwnerOrderActions from five pieces. The first is a pending check that asks staffState.pendingOrderActions whether the id is present. The second is the next-status handler, ComposeContentLambda2 kind 27 over the orders view model and strings, which should end in changeStatus. Deliver and details share one callback that opens the order detail by code. Contact calls callOrder with the row's code. Rows arrive untyped, so I cast each to OwnerOrderRow.

The replace-group key for the dialog has to differ from the neighbouring keys so the slot table stays stable when the dialog toggles. The "today" route screen passes null row actions, because that route has none of the shell's state. So rows there stay inert, and that is fine for now.

Tests should pin down the following. Tapping an order's next-status control on the list moves it out of its current stage, which shows up after the tab reloads. The orders list now exposes tagged rows in place of the old "#number · customer" text, so the existing assertion must change accordingly. On a Pro plan, the goal card opens the quantity input, zero is refused, and a valid goal saves and appears on the card.